The contact filter reads badly. Whether a button is selected is asked through a method called `D()`, and the spear's main fixture is just called `fixture`, next to `tipFixture`. A reader can't tell what is being checked, and the comments repeat the same unclear names. I want the filter to read plainly: use the button's normal checked-state query, and give the spear's body fixture a name that says what it is. Collision behaviour must stay exactly the same.

Right now the filter branches on `screen.launchButton.D()`. When the launch button is not selected (bomb mode), it loops over the three slots. If a slot's bird button is selected and that slot's bomb `sensorFixture` meets ground or ceiling, it sets `bearCheck` and refuses the contact. When the launch button is selected, it refuses contacts between ground or ceiling and either the spear's `tipFixture` or its `fixture`. The logic is fine. The only problem is that `D()` and `fixture` tell a reader nothing. I'll switch the button calls to `isChecked()`, rename the spear's body fixture to `bodyFixture`, and update the comment to match. I won't restructure the conditions, so behaviour can't drift. The oddly named `bearCheck` can stay for now.

This has to change across several files together. The bird class that declares `fixture` changes. The contact listener, which compares `spearFixture` against the body fixture and reads `released`, moves to `launched` and `bodyFixture`. The other filter moves `mainBird.shaftFixture` and `headFixture` to `bodyFixture` and `tipFixture`. Any remaining `D()` callers still need a look. The compiler will catch anything I miss.

A test should pin down that behaviour is unchanged. While the launch button is checked, the spear's body and tip fixtures should not collide with ground or ceiling. In bomb mode, only the selected slot's sensor should pass through ground and ceiling. Bombs in the other slots should still collide with them.